The float window manager is out of step with the rest of the float-window code. It still uses an older set of login-data classes and accessor names, while the popup, the account screen and the button click listener now read one shared data model. The manager needs to use that same model, so that the project builds and so that its image pre-download and visible-button count match what the popup actually loads and shows.

Right now the manager imports AppInfo2 and ApiResponse from the data.entity package. It reaches the button list through getAccountInfo().getAppData().getAppList(), pre-downloads getIconUrl() and getImageUrl() for each item, and counts items whose getInstallFlag() is "0". The popup and AccountActivity now use the data.model classes instead. There the list comes from getAccountInfo().getAppInfo().getAppList(), and AppInfo2 exposes getImageUrl(), getSecondImageUrl() and getStatus(), where "0" means the button is shown. I'll point the imports at data.model and switch the chain to getAppInfo() in both places. The older classes are probably unused once this is done, but that still needs a look.

The trap is the image accessors. The old getImageUrl() was the second, pressed image, while the new getImageUrl() is the primary one. Keeping the same name by habit would download the wrong file twice. So imageUrl1 becomes getImageUrl() and imageUrl2 becomes getSecondImageUrl(). That matches the url and url2 FloatPopup reads from its SD cache path. The count of "0" entries moves to getStatus(), the same test FloatPopup uses before adding a view, so the count and the visible buttons agree.

A test should check that, for a stored login response, the files written under the img folder are named from img and img2. It should also check that the count equals the number of buttons the popup adds.